The message adapter's touch handlers still call the action listener by its old method names, showMessageActions and showDeletedGroup. The listener interface now exposes onMessageAction and onDeleteMessages instead, so the adapter no longer lines up with it and will not build against it. The three tap paths that open the per-message action menu or expand a group of deleted messages need to call the listener's current methods again. The arguments passed and the behaviour on tap should stay exactly as they are.

In the three touch handlers in MessageAdapter2, a tap on a message works out screen coordinates. It takes the view bounds from ViewBounds.getBounds(v) and adds them to event.getX() and event.getY(). It then calls actionListener.showMessageActions with the message map, holder.itemView, holder.isLeftAligned() and those x and y values, and returns. If the message kind is DELETED and groupSize is greater than 1, it calls actionListener.showDeletedGroup with childIdsByParent and the map instead. The listener's methods are now named onMessageAction and onDeleteMessages, which probably fits the callback naming used elsewhere, so these calls no longer resolve.

The fix is a straight rename at each call site. The arguments, their order, the early return after the action menu, and the groupSize > 1 guard all stay the same. I considered adding deprecated forwarding methods under the old names on the listener. That would keep two names alive for the same callback, and these three places are the only callers I need to fix here, so I am updating the calls directly. The handlers are near-duplicates, and one is nested a level deeper. I have to catch all three, or the class will still fail to compile.

I still need to check that every implementation of the listener, such as the hosting fragment or activity, overrides the new names with matching parameter types. That matters most for the type of childIdsByParent. A test should confirm that a tap on a normal message reaches onMessageAction with the computed coordinates and alignment. It should also confirm that a tap on a deleted message with more than one in its group reaches onDeleteMessages, and that a single deleted message reaches neither.